In the red-packet tool adapter's convert method, the local holding the holder's layout position is named `integer`. That name says nothing about what the value means, so the position-based branching that picks each item's image and margin is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The anonymous BaseQuickAdapter built over fourData reads helper?.layoutPosition into a local called `integer`. It then branches on whether that value is 0, 1 or 2. Position 0 fetches the RecyclerView.LayoutParams of relate_item into an unused params value and sets the tthb image. Positions 1 and 2 set a left margin of 30 and the yhb or hyll image. Other positions fall through untouched. The comment above the adapter already says margin and image come from position, but the variable name hides that. Renaming it to `position` makes each branch read as intended.

This is a pure rename inside one method, so no callers or other files are affected. I will keep the null checks, the comparisons and the redundant `!!` and `?.` uses exactly as they are so behaviour stays identical. Tidying those, or the unused params, would be a separate change. No new test is needed. Any existing check should still see the same image and margin for positions 0, 1 and 2.